The remote config repository still exposes its URLs through Java-style getter methods. Callers such as the subscription purchase screen and the Etsy product list should read these values as plain Kotlin properties, so call sites read naturally and stay consistent with the repository's intended API.

Right now BuySubscriptionPresenter builds its WebViewModel for the privacy policy and the Beam terms by calling firebaseConfigRepository.getPrivacyPolicySocialAdsUrl() and getTermsOfServiceSocialAdsUrl(). EtsyProductListPresenter likewise calls getNoProductPlaceholderUrl(). The repository is moving to read-only properties, so these explicit getter calls need to become property reads: privacyPolicySocialAdsUrl, termsOfServiceSocialAdsUrl and noProductPlaceholderUrl. The string resources and screen names passed with the URLs do not change.

I am switching each call site instead of keeping getter wrappers in the repository, which would leave two ways to read the same value. The repository definition itself still needs checking so that the property names match exactly. Every other caller of the old getters across the project also has to be updated, or the build breaks. ProductsSourceInfo's flag is renamed at the same time, so the Etsy presenter passes fromEtsy instead of isEtsy. A test should confirm that the privacy and terms web views still open with the configured URLs and the matching screen names.